The offerwall's BaseActivity is hard to follow and has one real bug. It extends a base type with an unclear name, switches on edge-to-edge through another, and picks a status/navigation bar controller by hand for each API level. On process recreation it can also restore the wrong module. When it saves state, it writes the name of the generic module type rather than the module actually in use, so the restore builds the wrong class. I want the screen built on the standard AndroidX activity and insets APIs. I also want the real module to survive recreation. Subclasses should receive window insets in `setupContent`.

Today BaseActivity extends `l_2`, calls `s_2.a(this)` right after `super.onCreate`, and sets light system bars in `setLightBar` by hand. That method builds a `KeyboardController` on the decor view, reads `Build.VERSION.SDK_INT`, and picks `F0_2` at 35 and above, `E0_2` from 30, or `D0_2` below 30. It then calls `j(true)` and `i(true)` on the result. The names are unclear, so nobody reading this can tell what the calls do. The API-level branching is exactly what `WindowInsetsControllerCompat` already does internally, so I'll use `AppCompatActivity`, `enableEdgeToEdge()`, and a `WindowInsetsControllerCompat(window, window.decorView)`. On that controller I'll set `isAppearanceLightStatusBars` and `isAppearanceLightNavigationBars` to true. Probably `j` and `i` map to those two, but I need to confirm which bar each controlled, so light status and light navigation bars still come out the same. The `Build` import and the keyboard controller then go away.

The real bug is in `onSaveInstanceState`. When `VellezoInternal.cacheHelper` is non-null, it stores `TypeInfo::class.java.getName()` under "PUB_APP_MODULE_CLASS_NAME". That is the static base type, not the concrete module the publisher registered. On restore, `onCreate` does `Class.forName(moduleClassName).getDeclaredConstructor().newInstance()`, which creates that base type or throws. The `catch` swallows the exception and leaves `cacheHelper` null. In both cases the publisher's module is lost after process death. The fix is to save `cacheHelper!!.javaClass.getName()`, which is the runtime class. The `!!` is safe inside the null check on a single thread. The cast on restore becomes `OfwModuleSpec?`, which I take to be the module interface. The restore still depends on the concrete class having a public no-arg constructor. If it doesn't, the exception is still swallowed and `cacheHelper` stays null, which is no worse than today.

The restore path also reads SDK state through old accessors. `VellezoInternal.appContext == null` decides whether to reinitialize. I'll switch that to `getInstance() == null`, and move `getModuleConfig().uid` to `getParams().userId`, both on restore and in save. Those accessors live in VellezoInternal, and I need to check that `getInstance()` really returns null after process recreation. Otherwise the reinit never fires. A missing UID still leaves the params untouched, and reinit still only happens when the SDK has no live state. The "APP_ID" and "UID" bundle keys stay the same, so bundles saved before the update still restore.

`setupContent` is abstract and currently takes a `ContentConfig`. I'll change it to take AndroidX `Insets`. With edge-to-edge on, the content has to pad itself, and the insets are what subclasses actually need. Every subclass in the offerwall module has to change its override. So does wherever `setupContent` is invoked, probably an insets listener on `rootView` via `ViewCompat`. I still need to find all of those and check that the insets handed over include the system bars, and the IME if any screen hosts input.

Other modules make the same move away from these unclear controller types, for example the reader's lifecycle observer. The app class also imports the offerwall's default error views, support activity and web fragment. That suggests the publisher module setup is changing too, which is another reason the saved class name must be the live one.

For tests, I want three cases. First, save state with a concrete test module set as `cacheHelper` and assert that "PUB_APP_MODULE_CLASS_NAME" holds that class's name, not the base type. Second, simulate recreation with a fresh SDK instance and check that `cacheHelper` comes back as that class and that `userId` is restored from "UID". Third, restore with no "UID" and check the existing user id is kept. A UI check should confirm the status and navigation bar appearance is light after `onCreate`.